The communicat listing query in ComunsComunicat silently drops communicats. Each communicat should appear with its current SICTBSAC row. That row is the one with the latest SAC_DSAD, and if several rows share that date, the one with the highest SAC_NSRE. Today a communicat vanishes from the results whenever its highest SAC_NSRE is on a different row from its latest SAC_DSAD, for example after a back-dated entry. Users then miss communicats that exist. Every communicat with at least one sac row should be listed exactly once.

The WHERE clause keeps a sac row only if the pair (sac.sac_dsad, sac.sac_nsre) is in a subquery that returns max(SAC_DSAD) and max(SAC_NSRE) taken separately over all sac2 rows for the same EIT_NSRE/CEI_NSRE. Those two aggregates are independent. When the highest NSRE belongs to an older date, no single row matches the pair, so the whole communicat is filtered out. The existing comment even says so: if the maxima fall on different rows, the communicat is dropped. That is the bug to fix.

What I want is a lexicographic maximum: first the latest date, then the highest NSRE within that date. I keep the row-value IN form so the rest of the query stays as it is. Inside, the subquery filters sac2 to the rows whose SAC_DSAD equals a correlated max(sac3.SAC_DSAD) for the same keys. It then groups by sac2.SAC_DSAD and returns that date with max(sac2.SAC_NSRE). Grouping by the date is required because the date is selected next to an aggregate, and after the filter there is only one group. I could rewrite this with ROW_NUMBER() or KEEP (DENSE_RANK LAST), but the nested correlated max is closer to the existing style and easier to review in a string-built query. I also replace the comment so it describes the new rule.

Edge cases: if several rows share the latest date, only the highest NSRE among them is kept, so there is one row per communicat. If SAC_DSAD is NULL on every row for a communicat, max is NULL, the equality fails, and the communicat still drops out. That is worth checking against the data. A test should seed a communicat whose highest NSRE has an older date and assert that it appears once, carrying the latest-date row. A second test should cover two rows with the same latest date and assert that the higher NSRE wins.